When a teacher picks a video to upload, the app extracts a preview frame in several screens, and each screen does it a bit differently. On the upload screen, a bad path can leave the frame reader open, and a video with no readable frame still shows the delete button over an empty preview. Preview failures should be handled the same way everywhere: no preview, no crash, and the upload still goes through.

Today `onPhotoSelected` builds a `MediaMetadataRetriever`, calls `setDataSource(path)` and `getFrameAtTime()`, then `release()`, all inside one try that catches only `IllegalArgumentException | IOException`. If `setDataSource` throws, `release()` is skipped, so the retriever is never freed. If `getFrameAtTime()` returns null, the code still sets a null bitmap, switches to `CENTER_CROP` and shows `iv_video_del`, so the delete button appears for a preview that doesn't exist. Any other runtime exception from the retriever is not caught at all. TeacherJoin3Activity and VideoListActivity each have their own copy of this logic with different catch and release handling, and that drift is the real cause.

I'll move frame extraction into a single `BitmapUtils.getVideoThumbnail(path)`. It should release the retriever in a finally block, catch runtime failures the way VideoListActivity already does, and return null when no frame comes out. Each caller then only checks for null. Here that means setting the image, scale type and delete button only when a bitmap exists, and leaving the upload outside that check so it still always runs. `BitmapUtils` is already imported here, and the retriever and `IOException` imports become unused. Tests should check three cases: an unreadable path gives null without throwing, a null frame leaves `iv_video_del` hidden, and the upload is still triggered in both cases.